A settings dialog configured with request code 0 has it silently replaced by -1 when defaults are applied, so callers that use 0 (a common, valid request code) never see it come back in their result handling. Zero should be kept as given. Only negative values should fall back to -1.

When the builder applies defaults in SettingsDialog, it fills in the title, positive and negative text if they are empty. It also keeps requestCode only when it is strictly greater than zero, otherwise it uses -1. The field comment states the same rule: positive values are kept, and 0 and negatives become -1. That treats 0 as "unset", but 0 is a legitimate request code, and the field's own default is already -1. So the unset case is already covered without claiming 0. I'll loosen the check to keep any non-negative value and only map negatives to -1.

The Javadoc on the field has to say the same thing, so I'll update it too. I could have added a separate "was set" flag, but the -1 sentinel already does that job. Whatever reads requestCode probably just passes it through, but it's worth a look for anything that treats 0 specially. A test should show that a dialog built with 0 keeps 0, one built with a negative value gets -1, and one built with a positive value is unchanged.